In the chat card views, local variables carry names that say nothing about what they hold. The building-detail dispatch card's image view is called `findViewById`, after the method that fetches it. Give such locals descriptive names so the card code reads clearly and isn't confused with the Android API call. Behaviour must not change.

In IMBuildingDetailDispatchView the image view `iv_detail_img` is fetched as a CircleCornerImageView. It is stored in a local named `findViewById`, then given CENTER_CROP, loaded through GlideApp with fallback and error drawables, and given 8dp radii on two corners with 0f on the next. Naming a variable after the lookup method hides what it is and shadows the method name when reading. I'll call it `detailImage` and update every use: the scaleType assignment, the Glide `into` target, and the `setRadii` call.

This is a pure rename, so the Glide chain, scale type and radii values stay exactly the same. The same poor naming shows up in sibling views such as IMCommunityView and IMBuildingDetailView, plus `inflate`/`str`-style names elsewhere, so those get renamed in step. No new test logic is needed. The existing card rendering should simply still compile and look the same.